In the gym reservations test, the helper that builds a timestamp for the next calendar day is called "dayAfter". The name suggests "the day after some given date", but it always means tomorrow relative to now. That reads badly next to the test's own tomorrowAt helper. Separately, the doc comment on reservationAt says it returns "the member's reservations", but the method returns one reservation that starts at the given time, or null. Please make the naming and the comment say what the code does, so the booking, cancellation, refusal and token-refresh tests read clearly. Test behaviour must not change.

The private static helper dayAfter(String hour) takes a Calendar for the current instant, adds one to Calendar.DATE, formats that as yyyy-MM-dd and appends the hour string. It never takes a reference date, so "day after" has nothing to be after. The same test class already has tomorrowAt(week, hour, predicate) for finding calendar entries, so the server-side assertions and the UI-side assertions describe the same day with different words. Renaming the helper to tomorrow(hour) makes both sides match and says directly what the value is.

The comment above reservationAt also needs fixing. It says "The member's reservations the server holds", which suggests a collection. The method walks server.table("roomReservations") and is used as a single JSONObject. Callers check its dataFimReserva and modoReserva, and the cancellation and refusal tests compare it to null or use assertNull on it. So it returns the one reservation starting at the given time, or null when there is none. I'll reword the comment to say exactly that, because the null case is what two of the tests depend on.

I considered renaming reservationAt too, or merging the date helpers, but reservationAt already reads well, and the two helpers serve different layers (a server string versus a calendar event). A rename plus a comment fix is enough. Every call site needs the new name: the booking test's start and end checks (15:00:00 and 16:30:00), the cancellation wait on 12:00:00, the full-space refusal check on 17:00:00, and the expired-token test's 15:00:00 and 16:00:00 checks. Because the helper is private to this class, nothing else should reference it, though a quick search for the old name is worth doing.

No behaviour changes. The format string and the one-day offset stay exactly as they are, so the existing tests are the check. They should compile and pass as before. One existing quirk remains: a run that straddles midnight could compute different days in the helper and in the app, but this change neither adds nor fixes that.